The modal bottom-sheet file in the design system still uses an older vocabulary that no longer matches the library. That includes the LocalDSEnhancement typography, DSIcon and DSIcons, the DS primary and secondary buttons, the onDismiss and backgroundColor parameters on the sheet wrapper, and a sheetShape argument to ModalBottomSheet. The confirmation, notification-permission and options sheets should be built from the current theme, icon and button components, and they should look and behave as before. The file also needs two shared pieces. The first is a sheet body with a header, content and footer. The second is a notification-permission body with a picture, a headline and a description that fall back to the library's own strings.

Today the sheets in this file lean on names from an older design-system surface. Text styles come from LocalDSEnhancement.current.iranSans (h6Bold for the title, h6Medium for the body), using the greySecond colour. The close button draws DSIcon with DSIcons.CloseFilled. The action rows use DSSecondaryButton and DSPrimaryButton with a label parameter. DSModalBottomSheet is called with onDismiss and backgroundColor. The navigation helper calls ModalBottomSheet with sheetShape, but ModalBottomSheet is not even imported here. The rest of the library has moved on, so I am treating this file as something to bring in line rather than patch around.

One option is to add thin aliases, such as a DSPrimaryButton that forwards to FilledButton, or an onDismiss overload on DSModalBottomSheet. I would rather not. That keeps two vocabularies alive and hides which one is current. Instead I call the current pieces directly. Titles use AppTypography.title and bodies use AppTypography.body, both coloured greyDarkScheme.secondary. The close icon becomes AppIcon with FontIcons.roundCloseIcon at the same Dimens.x5 size. The buttons become OutlinedButton and FilledButton with a text parameter, and the outlined one gets AppTypography.buttonText explicitly. The DSModalBottomSheet calls switch to onDismissRequest and containerColor. That wrapper's signature still needs a look to confirm those are now its parameter names.

For the navigation route, I use the material3 ModalBottomSheet with its shape parameter. That API is experimental, so NavGraphBuilder.bottomSheet needs an opt-in for ExperimentalMaterial3Api. NavigationBottomSheet.sheetShape resolves because the navigation file now wraps the top-rounded shape in a NavigationBottomSheet object. The scaffold there also now calls its parameter sheetShape.

The behaviour I must not disturb is mostly wiring and semantics. Cancel and dismiss both still route to onCancel, and the options sheet still closes through the same onClose used for dismissal. Both buttons keep weight 1f around the fixed Dimens.x3 spacer, so under RTL cancel stays on the right. The content descriptions on the buttons stay unchanged, including notification_laterButton and notification_allowButton. A null laterText or allowText still yields an empty label through orEmpty().

I am also adding two internal composables that other sheets can share. BottomSheetLayout stacks header, content and footer in a full-width Column, spaced by Dimens.verticalPadding and padded by the same amount vertically. It tags the Column with the title as its content description. NotificationPermissionContent centres a header, the notification illustration, a title-styled subtitle and a body-styled description. Every text is nullable and falls back to ds_notification_permission_title, ds_notification_permission_content_title and ds_notification_permission_content_description. The image is decorative, so its contentDescription is null. This relies on BottomSheetHeader taking a title and a close callback, and I still need to verify that signature. These additions bring in imports for Image, Column, Arrangement, Alignment, ImageVector and vectorResource.

Tests should pin down a few things. Tapping cancel, confirm, later and allow invokes the matching callbacks. The semantics descriptions are found by their existing strings. Under an RTL layout direction, the cancel button sits to the right of confirm. For the new permission body, passing nulls renders the three resource strings, and passing explicit texts overrides them. The close control in its header should call onClose. A screenshot test of the confirmation sheet would also catch typography or colour drift from the move to AppTypography.